In the todo list, rows are recycled as the list scrolls. A row whose item has no picture path can still show the image of an earlier item. A row with a null picture value can also crash. Each row should show its own picture, or no picture at all.

In bindView of TodoCursorAdapter, the image is set only when imgEncoded contains "/". In that case it is loaded as a file URI. Otherwise bcImage is left alone. CursorAdapter reuses row views, so a recycled ImageView keeps whatever image the previous item set. That is the stale picture. Also, imgEncoded comes from the cursor, so it is probably null whenever the column is empty. Calling contains on a null value throws.

I'll guard for null and add an else branch that clears the drawable with setImageDrawable(null). That resets every row on each bind. An alternative is to clear the image when the row view is created, but newView only runs for fresh views, so the reset has to happen in bindView. A test should scroll or bind a row with a path, then rebind the same view with a null value and with a value that has no "/". It should check that the ImageView ends up empty and that nothing throws.